The handover defect form list request goes to a host address written directly into the task. The code calls AppConfig.getMobileBaseUrl() but throws away its result. Because of this, the request ignores the configured backend and can hit a different host from the rest of the app. The task should build its URL from the configured mobile base URL, as the other network tasks are being changed to do, and it should use the shared client under its current field name.

Right now HandoverDefectFormListTask calls AppConfig.getMobileBaseUrl(), discards the return value, and appends "liveeasy/ho/ho_df_list" to a literal host. The comment above the call even says the value goes unused. Any change to the configured environment therefore never reaches this request. The fix is to feed the getter's result into the StringBuilder instead of the literal. Keeping the path suffix unchanged means the base URL probably has to end in a slash, as the literal did; I still need to check what the getter returns. The leftover bare call and its comment become stale, but removing them is optional.

The shared holder field is also being renamed from httpClient to client across the tasks. So the lazy-init check, the assignment of the new HttpUtil, and the get call here all have to use HttpClientHolder.client, or this file won't compile. The other tasks are moving to the same pattern, and I need to make sure no caller still uses the old field. A test should confirm that the request URL equals the configured base plus "liveeasy/ho/ho_df_list", and that the client is created only when it is null.